The shared UI helper functions are referenced as app.ui2.SharedHelpers, but the class that holds these top-level helpers is named SharedHelpersKt. Every caller should reference the right class so the project compiles and the helpers resolve at runtime.

SwitchLambda imports app.ui2.SharedHelpers. Its case 2 recomposes ModelActionButton, and a comment names SharedHelpers.ModelActionButton. The helpers that callers use across the codebase live in SharedHelpersKt, the form used for a file-level holder of top-level functions. These include SectionTitle, toAsrConfig, toLlmConfig, closeWithSuppressed, isCjk and hasRecordAudioPermission. So any reference to SharedHelpers points at a class that is probably not there. I am not adding a SharedHelpers alias or wrapper class. That would only keep two names for one set of functions. The cleaner fix is to point every caller at SharedHelpersKt directly.

In this file I change the import and bring the comment in line so it names SharedHelpersKt.ModelActionButton. The comment still says the fourth callback is kept in extra. The same rename has to reach every other caller, including navigation, IME checks, the DAO continuation, backup export, rewrite planning, the settings view model and the keyboard extension. A full build is the real check. A quick grep for any leftover "SharedHelpers." usage that is not SharedHelpersKt should come back empty.